MapEntryIterator's entry equality check goes through a project-local Objects2.areEqual helper instead of the standard Kotlin runtime null-safe equality. Other classes are moving to the shared runtime helpers too. This one should match them so the codebase has a single definition of null-safe equality.

MapEntryIterator returns itself as the entry. Its equals works only while entryValid is set. In that state it returns true when the argument is a Map.Entry whose key equals map.keyAt(index) and whose value equals map.valueAt(index). Both comparisons go through Objects2.areEqual. Related code is moving to kotlin.jvm.internal.Intrinsics.areEqual: HashKeyedArrayMap's key lookup, ScreenContentLambda's composite-key-hash check, and SelectableLambda. So I'll switch both calls here and add the Intrinsics import. I'm not adding a local wrapper or leaving Objects2 in place, because the point is one shared null-safe equality across the codebase.

The behaviour should stay the same. Null keys and values still compare as equal only to null. The instanceof guard stays. The invalid-entry branch, which the comment says reports through Logger.unsupported, stays untouched. I still need to check whether Objects2 has any callers left. A test should cover equals against entries with null keys and null values, both matching and mismatching.